On the trip history detail screen, the reprint/refund button never appears, even for trips that allow it. Separately, when the two-way trip return check gets no response, the progress dialog stays open after the network error toast. Both should work properly.

Right now the code decides tvRefund's visibility with an if/else: it hides the view in the else branch. Then, right after that block, it sets tvRefund to View.GONE unconditionally. That override wipes out the conditional result, so trips that should offer a reprint never show the button. I'm deleting the stray unconditional line and keeping the conditional as it is. The test should check that tvRefund is VISIBLE on a trip that allows a reprint before it taps the button and expects the bluetooth prompt.

In showDataCheckUse2Way, hideProgressDialog only runs when data is non-null. A null response shows the error_network toast but leaves the progress dialog from sendTripReturn open, which probably blocks the screen. I'm calling hideProgressDialog in the null branch too. Putting it before the null check would be equivalent, but keeping it per branch leaves the existing structure readable. I'm also updating the comment so it describes this.